Several generated-style binding classes, including the custom card-entry view that binds the code input layout, find their child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. That is one more piece of in-house plumbing to maintain, and it behaves differently from the bindings the Android build tools produce. These classes should use the standard library lookup directly, with the same result: every required view is still looked up in the same order, and a missing view still fails with an error that names that view's ID.

In `CustomEnterCardInfoView`, binding runs inside a `run` block. The block sets `id` to the next resource ID, then looks that view up through `ViewLookup.findView<View>(id, rootView)`, which is the local `viewbinding.ViewFinder` under an alias. It casts the result to the expected nullable widget type and bails out with `return@run` on null. The block's comment says the early return falls through to a throw after it, and the error reports the last `id` tried. Some lookups are kept only to require that the view exists, such as the extra `TextInputLayout` and `MaterialTextView` ids. The rest feed the `CodeInputBinding` constructor. The Java bindings follow the same pattern with a labelled `missingId` block and `break`.

The need is not a bug in any single lookup. The lookup goes through our own helper when AndroidX already provides `ViewBindings.findChildViewById`. The classes already implement `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to check that the viewbinding version on the classpath includes `ViewBindings`. Moving to the library call removes a custom dependency from every binding and aligns them with what the build tools generate.

I considered two shortcuts the code invites. One is to keep the alias and point it at the new class. That fails because the parameter order differs: the library takes the root first and the id second, while our helper takes the id first. The other is to rewrite `ViewFinder` so it delegates internally. That keeps the indirection I want to remove. So I will call `ViewBindings.findChildViewById(rootView, id)` directly everywhere. In Kotlin I keep the explicit `<View>` type argument and the `as X?` casts, so the null-to-`return@run` flow stays the same. In Java the library method is generic, so the explicit casts can go and the declared type drives inference.

The swapped argument order is the main risk. One argument is an int and the other a view, so a mistake would not compile. Where the id is written inline it is easy to reverse, so I will check each call site. I must also leave every `id = ...` assignment in front of its lookup. Otherwise a failure would name the previous view, as one of the Java comments warns. The other semantic point is search scope. The library searches the root's descendants but not the root itself. Whether our helper also matched the root still needs a look, and so does whether any binding relies on that. A present view of the wrong type still throws a cast exception rather than the missing-view error. That behaviour is unchanged.

Besides this file, every binding that imports `viewbinding.ViewFinder` needs the same treatment. That includes `InputFormBinding4`, `ItemMediaBinding`, `DetailPanelBinding2` and probably others. Nested bindings such as `CardDetailBinding.bind(sectionView)` and `DetailPanelBinding8.bind(headerSection)` keep receiving a plain `View`. Once nothing imports the helper, it is probably dead and can be deleted, but I need to search the project first.

A test should inflate the card-entry layout and bind it. It should check that each stored field is the view with the matching id, which guards against argument-order mix-ups. It should then remove one required view at a time, including one that is only checked for presence, such as `custom_enter_card_info_view_text_input_layout_2`. Each removal should make binding fail with an error naming exactly that id.